Some WMF files come out wrong or fail when they are rendered. Compressed bitmaps break when an uncompressed run inside the compressed data is 128 pixels or longer. They also break in 4-bit images when a pixel's upper nibble has its high bit set. Wide 4-bit RLE bitmaps overflow the fixed-size scanline buffer. Files containing the pattern-brush record 505 are not read the way their contents require. The goal is for these files to decode with correct pixels and no errors, so that ordinary WMF files from real applications render faithfully.

In the record loop, tag 505 currently sits in a large group of cases together with 313, 331, 332, 522 and others. I think that grouping is wrong for this record and it leaves the stream out of step with its parameters. Tag 322 already reads `paramCount` shorts into `params` through `SnbdUtil.img_byteswap(readShort(source))`. I'll move 505 so it falls through into the 322 handling, which consumes its parameters the same way. I still need to check whether anything later in the 322 branch assumes data that only a 322 record carries.

The RLE decoders have a signed-byte bug. `value` is a Java `byte`, so an absolute-run length of 128–255 reads as negative. The test `value >= 3` then fails, and the run gets treated as an escape or slips past every branch, so the bytes that follow are read as the wrong kind of data. Both `decode_wmf_rle8` and `decode_wmf_rle4` need the comparison and the `count` taken from `value & 0xff`. I'll make `count` an `int` so the loop bound `j != count` is a real 0–255 count. With a `byte` count that went negative, the loop would simply wrap around.

Masking with `value & 0xff` also affects the nibble packing in RLE4. When it ORs the high nibble into an odd column, `value >> 4` sign-extends and sets the upper bits of the destination byte, which corrupts the neighbouring pixel. Masking with `& 0xf` fixes that. The other three nibble branches either mask already or shift left, so their results are unchanged.

In RLE4 there is also a `0 == absolute` / `0 != absolute` split on the escape path. With the length test fixed, any escape value below 3 is a control code: end of line, end of bitmap or delta. It should never be read as a run count followed by a pixel pair, which is what the `absolute != 0` branch does. I'll make the control-code handling an unconditional `else` and drop that branch. I should check how `absolute` is set elsewhere in the function, in case it is still needed or no longer has any purpose.

The RLE4 `line` buffer is fixed at 800 bytes, but a row needs about `biWidth >> 1` bytes. A run can also push `column` a little past the width before the row is flushed. I'll size it as `Math.max(800, (biWidth >> 1) + 256)`, which keeps today's minimum and leaves headroom for a run. Tests should cover four things. One is RLE8 and RLE4 bitmaps with absolute runs of 128 or more. Another is RLE4 data whose pixel values are 8 or higher in the high nibble at odd columns. A third is an RLE4 image wider than 1600 pixels. The last is a WMF containing record 505, checking that the records after it still parse correctly.